The profile screen keeps all of its sections inline, including the commission planner with its rate-card editing and the sign-out row, so the file is hard to work on and its pieces cannot be reused. I want the commission and sign-out sections to live on their own, with the small row and stat building blocks shared across profile UI. The screen must look and behave as it does now, including when no commission summary has loaded yet.

Today ProfileScreen passes the session, scope, centre count, planner inputs, rate card, summary and saving flag straight into ProfileRates, and renders ProfileSignOut with onSignOut. InfoRow and Stat are private to this file, so any profile section moved elsewhere, such as the home and travel details card, cannot use them. I am splitting the commission item and the sign-out item into their own holder types, ProfileScreenCommissionItem and ProfileScreenSignOutItem. The screen then builds each one inside its lazy item and calls invoke on it. The with(...) { invoke() } form is unusual, and I am keeping it as is rather than reshaping it here. I am also making InfoRow and Stat internal so the split-out files can draw the same rows and stats.

The commission holder has to take the summary as nullable, since it may not have arrived yet, and the planner math already treats a null summary as having no early bonus. Saving the rate card needs to replace the shown card only when the server returns one and to clear the saving flag either way. A test should check that a failed save leaves the card unchanged and the flag cleared, and that the bonus is added only when earlyBonusActive is true.